The policy handlers and sync code compare HTTP status codes against bare numbers such as 201, 204 and 207. That makes the checks harder to read and easy to get wrong. The comparisons should use named status constants and keep their current behaviour.

In MemPolicyHandler.createPolicy() the response check returns false and logs the reason phrase whenever the status code is anything other than the literal 201. The comment above it already says that only 201 counts as created, but the number on its own does not say so. Similar literals appear in HidPolicyHandler, ExceptionPolicyHandler, AssetsSyncTask (207) and CloudPolicyMoniker (204). I want every site switched over together so the codebase stays consistent.

Here I use org.apache.http.HttpStatus.SC_CREATED. The class already depends on HttpClient, so the import costs nothing, and I prefer it to a local constant. For the 204 checks in CloudPolicyMoniker I point at a constant on EpmpClientManager, which probably needs to exist there. SC_CREATED equals 201, so the comparison keeps exactly the same meaning: other 2xx codes still fail. A test should confirm that a 201 response still succeeds and that a 200 response still returns false without recording an id.